The memory views name segment kinds as new space, old space, base old space, RAM/ROM classes, basetype ROM classes, JIT scratch space and JIT code space. MemorySegment only offers RAM-based checks and has nothing for the JIT kinds, so the views cannot classify segments in their own vocabulary.

Today MemorySegment answers isNewRam, isOldRam, isOldFixedRam, isRamClass, isRomClass and isBasetypeRomClass. The views speak of new and old space, with the base old space being the fixed old RAM the VM starts with. Nothing recognises JIT segments, which carry the 0x01000000 bit in the segment type. Type 0x01000040 is the scratch space, and the other JIT types hold code. Renaming the existing methods would disturb their other callers, so I add thin aliases that delegate to them. Only the two JIT checks are new logic, and both read getSegmentType directly.

The one subtle case is that the scratch type also has the JIT bit set. isJitCodeSpace must therefore exclude it explicitly, so a segment is never both scratch and code. A test should pin exactly that: 0x01000040 is scratch only. Another type with bit 0x01000000 set counts as code. A type without that bit is neither. Each alias should agree with the method it wraps. The memory views then need to switch to these names. That part is still to be checked.